The base list-area fragment's hook for restoring saved instance state is called `restoreState2`. The name is unclear and suggests a second, leftover variant. It should get a descriptive name so that subclasses overriding it read clearly, with no change in behaviour.

In `AbstractPullToRefreshListAreaFragment`, `restoreState2` reads the saved recycler state and background color from the bundle. It is called from two places whenever `savedInstanceState` is non-null. The name tells a reader nothing about what it does, and it is easy to confuse with the adapter's `restoreState`, which `PageLayoutFragment` also calls. I'm renaming it to `restoreSavedState`, which matches the existing comment "Restore the list state ... from the saved instance state". I'm not adding an alias, because that would keep the confusing name alive.

Because it is a protected method that subclasses override, every override and every `super` call has to move with it. Those are in `StylableAbstractPullToRefreshListAreaFragment` and `PageLayoutFragment`. Any other overrides still need a search, because one left under the old name would stop overriding without a compile error if it lacks `@Override`. The order in which `PageLayoutFragment` sets `itemsStore` before calling `super` must stay the same. A test should confirm that the recycler state, background color and margin still come back after a configuration change.